The photo picker's column count of 3 is hard-coded separately in the grid layout manager, the adapter's cell-size division and PhotoHolder's first-row margin check. Other fixed limits, such as selection, message and chat fetch sizes, are likewise scattered literals. These should come from one shared place so they cannot drift apart.

PhotoHolder.getMargin treats positions below 3 as the first row and gives them a doubled top margin. Later rows get a zero top margin. The comment already admits that this 3 has to match the grid span. PhotoPickerActivity creates its GridLayoutManager with 3, and PhotoPickerAdapter divides the display width by 3. If someone changes one of these and misses the others, the cells get the wrong width or the wrong row gets the top padding. I'll point all three at a single shared column constant in the global Const class. That replaces adding a cross-reference comment at each site. The `position <` comparison stays exactly as it is, so behaviour is unchanged at 3.

While I'm at it, I'll move the other literals into Const too: the selection cap of 20 in the adapter, the user-chat fetch of 50 in Api, and the message fetch of 30 in ChatPresenter. Each call site except Api, which is already in Const's global package, needs the Const import. A test should check that positions 0 to 2 get the first-row margin and position 3 gets the later-row margin.